In the login success handler, a local variable holding the profile base URL is named PROFILE_URL, in constant style, even though it is an ordinary local read from the response. This misleads readers into thinking it is a shared constant. It should follow normal local naming, with no change in behaviour, so it matches the naming cleanup in the other activities.

When the status equals "1" (ignoring case), the login response handler reads the "PROFILE_URL" string from the JSON into a local called PROFILE_URL. It uses that value three times: in the Log.e debug line, to build photoFinalUrl by appending "/" and the user's photo, and to store it under the "profile_url" preference. The uppercase name looks like a static final constant, which it is not. The same sort of cleanup is happening in the registration, captcha and main activities, where locals such as REGISTER_REQUEST_URL and mainView get clearer camelCase names.

I'll rename the local to profileUrl and update all three uses. The JSON key "PROFILE_URL" and the "profile_url" preference key must stay exactly as they are, because the server and other readers of the preferences depend on them. Only the Java identifier changes. I'll leave the other snake_case locals like user_id and unique_id alone to keep this small. No new test is needed, but a login check should still find the same profile_url and userPrifilePhoto values saved.